In the Sprint archive/unarchive logic, the local variable that holds the result of updating versions for the sprint sync field is misspelled and poorly named. Readers cannot easily tell what it holds. It should be renamed so the unarchive check reads clearly, with no change in behaviour.

When the archived state changes and the agile has a sprint sync field, the code calls updateVersions with a SprintUpdateSprintArchivedStateFieldValuesClosure and keeps the result in a local variable named versionUpadte. That name has a typo, and it suggests a single version update, while the value is used as a collection through any(). The result is used only in the unarchive guard. That guard throws LocalizedForbiddenException when nothing came back, no project fields with a null value for the name exist, and no editable bundles exist. The guard sits next to getProjectFieldsWithNullValueForName, so I'm renaming the variable to fieldsForName, which reads in parallel with that call.

This is purely a rename of a local variable. The call, the closure, the condition and the exception stay exactly the same. The variable is local, so nothing else needs to change, and existing unarchive tests should keep passing without edits.